When the merchandise detail screen (and likewise the job-fair list screen) is opened while the server can't be reached, the loading dialog stays on screen forever. The request fails, nothing dismisses the spinner, and the user is stuck. The dialog should close once loading ends, whether it succeeds or fails.

In MerchandiseDetailActivity, handleActionFinish only calls super and then does nothing, so the loading dialog shown at startup probably gets dismissed only on a success path. SmallActivity is the same: a comment in initData says the dialog closes only in handleActionSuccess, and handleActionError for "requessmall" only completes the refresh and load-more on the list. A failed request therefore leaves the spinner up. For the detail screen, I call dismissDialog() in handleActionFinish. It probably runs after both success and error, so it covers every outcome in one place. For SmallActivity, I dismiss inside the "requessmall" error branch, next to the list completion calls, and drop the now-wrong comment.

The tests should pin this down. In ShopTest, right after the existing merchandise flow, I stop the server, relaunch MerchandiseDetailActivity with the same intent, and assert that ShadowDialog.getLatestDialog() is not showing. FindWorkTest gets the matching check: with the server stopped, it launches SmallActivity with the fair's cateId.